The outdoors list's comment, praise and like-list buttons check for a guest session through a separate common login helper. That check should behave exactly like the app's shared guest-session check: a guest is sent to login or the guide and the action stops. Logged-in users should continue as normal.

Today CommentClickListener.onClick calls LoginUtils.ensureLoggedIn(adapter.activity) and returns early when it gets true. Otherwise it opens OutDoorsCommentActivity with load_type 2 and passes the numeric id as a string. The praise and like-list listeners in the same adapter package use the same helper. I want all three to use the shared util helper, which keeps the same contract. In a guest session it returns true after calling AppApplication.startLoginOrGuide on top of the current screen. With an account it returns false. A guest session means the "logout" flag is set or "login_username" is unset. Keeping two gates would let their guest rules drift apart, so I'm replacing the call rather than wrapping it. Only the import and the single call change.

The helper's isLoggedIn name reads as the opposite of what it returns, so I'm relying only on ensureLoggedIn's documented meaning. Other LoginUtils callers still need a look. A test should check two cases. A guest tap opens login and does not start the comment screen. With a stored username and no logout, the comment intent opens.